Importing disconnected scans sorts the zip files into their folders, but the catalog scan inside an accepted zip goes nowhere. The import steps that run afterwards therefore have no scan file to read, and software is never found for disconnected computers. A catalog_scan.xml in a valid zip should be written out as a raw data source file, with its path and size recorded. Separately, the computer health status settings for disconnected data sources (delayed data, missing software scan, obsolete scanner) should ship in the control values. Tests should not have to seed them.

Today the disconnected scan import reads computer.yml from each zip and decides where the zip belongs. Invalid ones go to invalid/, too old ones to too_old/, and a current one like 202612091200-epalpha.zip stays in place. The test checks only that sorting and the later cleanup of processed scans. Nothing records the catalog scan the zip carries, so the next steps have nothing to pick up. I want the import to extract catalog_scan.xml and write it under the data source's working directory. It should also insert a row in dbo.raw_datasource_files with its full_path and file_size, the same way the later imports expect connected data to arrive. Building a separate path just for disconnected data would duplicate what those imports already consume.

In the test I give the epalpha zip a catalog_scan.xml whose content is "<x/>", four bytes. After the import I expect exactly one raw file row, "/1/1/citsearch_0_1.xml 4". The prefix probably comes from the computer and scan ids assigned during the import, and the name follows the citsearch naming the other readers use. The single-value query also shows that the zips without a catalog scan write nothing: epold is too old, gamma is invalid, and alpha is the only one that carries the file. The file lands under tmp/datasources/76, relative to the working directory, so the test walks that tree in reverse order and deletes it. Otherwise it would leak into other tests or later runs.

The computer health test currently deletes any computer_health_% control values. It then inserts the three disconnected thresholds itself: 7 for delayed data, 7 for missing software scan and 4 for obsolete scanner. Its comment says they are not yet in the shipped values. Once those values ship with the schema's control values, the seeding must go. If it stayed, the test would hide a missing or wrong shipped value. I still need to check that the shipped defaults match the numbers the test's expectations were built on. If they differ, the expected statuses need a look.

The rest of the disconnected test stays as is: it marks the import as ended through datasource_sequences and continues with cleanup of processed scans. The cleanup step should keep removing the zips it is meant to remove once they are processed.